After a recording is evaluated, the score shown to the user is not kept current with the latest take. It can display a stale value from an earlier take. It also does not drop to zero when no speech was detected. The shown score should always reflect the most recent evaluation.

In EvalResultHandler, when an evaluation result arrives, I compute recorder.score through recorder.evaluator.evaluate. I then compare that score against settings.pageNo to decide between pass and images. Nothing writes the score into settings.quality, which is probably what the score display reads. So whatever an earlier take left there keeps showing. The no-speech branch, where segmentLength == 0, likewise clears showTitle, plays the images and queues a toast, but leaves quality untouched. I'll assign settings.quality = (int) recorder.score right after evaluation, so it covers both the pass and fail paths. In the no-speech branch I'll set it to 0. Doing it at these two points means I don't need to reset quality elsewhere before each take.

Tests should pin down two cases. In the first, after a no-speech result, the score resource reads 0. In the second, quality is seeded with a stale value such as -1 before a successful evaluation, and the displayed score then equals the truncated recordingPanel.score.